Commander no longer builds against the rest of the game. The shared state, tables and screen graphics it uses now live on the Game application class, and several Hero, Equipment, GameUi and combat-flag names it refers to are different. It needs to compile and behave as before against the current names. Separately, the item-ownership check for kind 1 rejects every id except 0, so owned consumables are never seen as usable. It should accept any row of item table 1. Callers also need a way to run a per-turn restore and a round reset across the whole active party.

Commander reaches almost everything through the static Assets holder: the screen graphics for messages, the heroes array, the roster, the inventory, the experience table, the gold and experience multipliers, the collected-item flags and the starting item and gear lists. All of that now sits on Game, so every Assets reference has to point at Game. The member names on the other classes have changed as well. On Hero, the kill-experience accumulator is killXP instead of xpBonus, state loading is loadState, and applying an item is useItem. The per-unit experience value is extraBonus, which probably is the same BattleUnit field under its current name. On Equipment, the classification byte used for list filtering is category, the group byte is group, the list price is buyPrice, the all-targets marker is subType, and the usable-on-dead flag is revive. The in-combat flag belongs to Battle, the battle-time wait is GameUi.waitBattleFrames, and the party level field is partyLevel.

I am keeping this a straight rename rather than adding forwarding aliases on an Assets shim. A shim would leave two names for the same state, and the other files are already moving to Game directly, so Commander should match them. The arithmetic has to stay exactly as it is. The level gold penalty keeps its formula and the killer-share split keeps its formula. The shop price is still the list price divided by a factor, now Game.discount. The top-of-table check still compares against the last entry of expTable. The pendingGold short cast also stays as it is. Only the names change.

The one behavioural fix is in the ownership check. For kind 1 the guard currently reads id >= 1, so any nonzero id returns false before the inventory lookup ever runs. Kind 0 already bounds against ItemTable.rowCount0, and the intended rule is clearly the matching one: kind 1 should bound against ItemTable.rowCount1. Negative ids are still rejected. After the fix, an id that is in range but not held, or held with a zero count, still falls through to false.

The other files also need two party-wide operations. One calls startTurn on each member and the other calls resetRound on each member. Both loop over the first memberCount entries of members, the same bound the rest of Commander uses for the active party, so reserve heroes beyond that count are not touched. I am not relying on anything about what startTurn and resetRound do internally; the callers decide when to use them.

Some things need care. dismissMember now calls refreshRoster, and I still need to check that this is the right Commander or Entity method. updateAverageLevel writes partyLevel while settleBattle reads super.partyLevel, so I need to confirm that both resolve to the same inherited field. The comment above the experience dialog still says xpBonus and should probably be updated to killXP.

Tests should cover four things. First, the kind 1 check should return true for a nonzero in-range item with a positive count, and false for an id equal to rowCount1 and for a negative id. Second, the experience split should still give the killer its killerExpPercent share and divide the rest evenly, with the remainder dropped. Third, a hero at the top of the experience table should get 0. Fourth, the two party-wide operations should reach exactly memberCount heroes.